The repayment use cases still extend a raw, unparameterised BaseUseCase, and some of them report failures as Either<Any, …>. Callers therefore get no compile-time typing of params, results or errors. Each use case should declare its parameter and result types and return SuperAppFailure on the left.

Today UpdateRepaymentActualLocationUseCase extends BaseUseCase(dispatcher) with no type arguments. Its execute takes a Param (taskId plus actualLocation) and returns Either<Any, Unit?>. Because of that Any on the left, anything that consumes the result has to cast or guess to handle an error. BaseUseCase now appears to take a parameter type and a result type, so I'm declaring this class as BaseUseCase<Param, Unit?>. The nested Param data class is the input, and the existing Unit? result stays. I'm also narrowing the return type to Either<SuperAppFailure, Unit?>, which needs the import from com.elnera.common.utils. The location-distance logic in the body stays as it is.

The same treatment goes to the sibling use cases. Those include the V2 location variant, last-sync, participants presence, biometric, mortality and actual-date-time, and each gets the type arguments that match its execute. Mortality keeps Unit rather than Unit?. I still need to check that no override returns a Left that isn't a SuperAppFailure. Compilation is the main check here, though a test confirming that execute still yields Right(null) on success is worth keeping.